BooleanSerializer in app.core is built on old in-house descriptor and encoder types: PrimitiveDescriptor, a boolean kind, TypeDescriptor and SerialEncoder. It does not match the KSerializer contract from kotlinx.serialization that it claims to implement. It should use that library's descriptor and encoder types, like the other primitive serializers being moved over. It should keep the serial name "kotlin.Boolean" and its current encode/decode behaviour.

Right now BooleanSerializer builds its static DESCRIPTOR as a PrimitiveDescriptor named "kotlin.Boolean" with PrimitiveKind.BooleanKind.INSTANCE. Its getDescriptor returns a TypeDescriptor, still marked as overriding app.core.KSerializer, and serialize takes a SerialEncoder. Yet the class implements kotlinx.serialization.KSerializer and deserializes from the library's Decoder. So the signatures disagree with the interface, and probably getDescriptor and serialize do not override it at all. The fix is to use the library's own types. DESCRIPTOR becomes a kotlinx.serialization.internal.PrimitiveSerialDescriptor built with PrimitiveKind.BOOLEAN, getDescriptor returns SerialDescriptor, and serialize takes Encoder. I keep the concrete static field type rather than widening it to SerialDescriptor, to match what DoubleSerializer and CharSerializer do in the same move.

The body of serialize stays as it is. Unboxing still runs before the encoder check, so null throws NullPointerException and a non-Boolean throws ClassCastException. Deserialize is unchanged. Anything that reads BooleanSerializer.DESCRIPTOR by its old type will need a look. A test should round-trip true and false, and check that the descriptor's serial name is "kotlin.Boolean" with the boolean kind.